The HiCall capability check can notify the registered listener more than once when several capability results arrive close together on different threads. The contract is that the listener fires at most once between terminate calls, and never on a negative answer. It should hold under concurrency, and the cached supported status and the voip manager reads should stay consistent across threads.

Today the positive-result branch sets mHiCallSupportedStatusCache to true, then checks mHasRefreshed, calls mListener?.callBack(), and sets the flag. That check-then-act is unguarded, so two threads can both see mHasRefreshed as false and both fire the callback. I'll wrap the check, the callback and the flag update in a synchronized block on a dedicated private lock object. I use that instead of the companion instance so other code can't contend on it. The callback runs inside the lock on purpose, so a second thread can't slip in before the flag is set. That is probably fine as long as the callback doesn't block. The negative branch still only stores false and never notifies. I'll also mark the cache @Volatile so readers on other threads see the latest value.

In isInHiCallSupportedRegion, mHwVoipManager is null-checked and then dereferenced with !!. If another thread clears the field in between, that throws an NPE. Reading it once into a local closes that gap. Whatever resets mHasRefreshed on terminate should probably take the same lock, and that still needs a look. A test should deliver concurrent positive results and assert exactly one callBack, then check that none fires on a negative result.